On the news comment screen, pressing Enter on a hardware or soft keyboard can send the same comment twice. Also, when the server's reply can't be parsed or comes back empty, the comment silently fails or may crash. Each comment should be sent once, and failures should tell the user.

The editor action listener on et_pinglun_id accepts either IME_ACTION_SEND or any KeyEvent whose key code is KEYCODE_ENTER. A physical or some soft Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the send path runs twice and the comment is posted twice. I want to return true early when an event is present and its action is not ACTION_DOWN. That consumes the up event without acting on it, while a null event (a plain IME send action) still goes through. Filtering on the down event rather than adding a debounce flag keeps it stateless.

In the submit callback, a parse exception currently just returns, and JSONObject.parseObject can probably return null for an empty result, which would then throw on getIntValue. Both cases should toast "评论失败！" and return. A test should check one post per Enter press and a toast on empty or malformed responses.